Test comments refer to internal job numbers such as "jobs 2, 3, 4, 6, 7" and "job 14". These numbers mean nothing to readers who lack that tracking list and will go stale. The comments should describe what is being tested in plain terms, without these references.

The class Javadoc on CommandTest lists "jobs 2, 3, 4, 6, 7" after naming the /padv commands. The comment above resetAll says partial progress reaches the database by the 30-second autosave and tags that with "job 14". These numbers point to a planning list outside the code. That list probably does not match anything a future reader can look up, so the tags are noise. I drop only the parenthetical references and keep the real content: the class covers the /padv commands, and resetAll relies on the 30-second autosave and checks that completed and partly done advancements are cleared and progress restarts from zero.

This is a comment-only edit, so test behaviour does not change and nothing new needs pinning down. Other test files probably carry similar job tags, and I should search for and strip them the same way so the wording stays consistent.